This map repository class, and a neighbouring dependency class, are full of redundant casts. Property names and values, the DLM trace level and the configuration state are all cast to the XML entity base type before `getValue`, `setValue` or `setIntValue` is called, even though the fields' own types already provide those methods. The serializer is cast to its interface before `serialize`, and the iterator element is cast to String before being passed on. These casts trigger compiler warnings and clutter the code. Remove them, and the import that exists only to support them, with no change in behaviour.

The code that updates a native map's DLM properties loops over `xmlProperties` and the `PropAttribute` vectors (`attrsNewDLM`, `attrsOldDLM`). Each time it reads a name or writes a value, it wraps the field in a cast to `XmlEntity`, as in `((XmlEntity)attr.Name).getValue()` or `((XmlEntity)attr.Value).setValue(...)`. The same pattern appears for `nativeMap.DLMInfo.TraceLevel.setIntValue` and for `nativeMap2.ConfigurationState.setValue`. At both serialization points a freshly created `NoNameSpaceXmlSerializer` is cast to `XmlSerializer` before `serialize` is called.

These are upcasts. The code calls `attr.Name.setName(...)` directly, and `ConfigurationState` is assigned a `state` instance, so the field types are probably generated subclasses of `XmlEntity` that already expose `getValue`, `setValue` and `setIntValue`. Removing the casts should therefore bind to exactly the same methods. The compiler flags them as unnecessary, and they make the loops harder to read.

The important subtlety is overload resolution. A cast can change which overload is picked, for example if a subclass declares its own `setValue(String)` next to an inherited one with a different parameter type. Dropping the cast could in principle pick a more specific overload, and it could also expose a method hidden by a static type. Before editing I still need to check the generated classes for `mapProperty`, `PropAttribute`, the DLM info type and `state`, to confirm that they don't overload these methods in a way that changes dispatch. Virtual dispatch is unaffected either way, because the runtime object does not change.

The serializer cast needs the same check. `NoNameSpaceXmlSerializer` should expose a compatible `serialize(Object-or-entity, Writer)`, and I expect it to, since it is cast to `XmlSerializer`, probably its supertype. The `XmlSerializer` import stays because other code in the file probably still uses it. `XmlEntity` is referenced only in these casts here, so its import goes too, otherwise it becomes an unused-import warning. I should search the whole file for other `XmlEntity` uses before deleting the import.

In the dependency class, `i.next()` is passed to `RepositoryEntity.params` with a `(String)` cast. That cast is redundant only if `params` accepts `Object` arguments. It is also the one change with a small behavioural side effect: the cast would throw ClassCastException on a non-String element in `submaps`, and without it such an element would reach the SQL parameter binding instead. The submaps collection should only ever hold map names, so I accept that, but I should confirm what `params` accepts.

No new behaviour needs tests. The guarantee is that output is byte-identical. A regression test should update DLM properties and implicit DB transaction bracketing on an existing map, set a trace level and a configuration state, then compare the serialized XML and stored blob with the output from before the edit. It should cover two cases: an attribute that already exists gets its value updated, and a missing attribute is appended with the right name and value. The build should also compile with no new warnings.